In the course list, a course with no cover image can show another course's picture when rows are recycled while scrolling. Courses without a cover should always show the default cover image, so that no row displays a cover belonging to a different course.

In the CourseAdapter binding code, the cover is loaded through ImageLoader only when data.cover has a length greater than zero. That load sets default_no_round as both placeholder and error image and centerCrops into binding.ivCover. When the cover is empty, nothing touches ivCover at all. The existing comment already says what goes wrong: a recycled holder keeps the bitmap from whatever item it showed before. The price view avoids this because both branches set its visibility. The cover view needs the same treatment.

The fix is an else branch that calls setImageResource(R.drawable.default_no_round) on ivCover. That matches the placeholder and error drawable used in the load path, so every coverless state looks the same. The old comment about the stale image no longer holds and gets rewritten. One thing still needs checking: whether a pending ImageLoader request from the earlier binding could finish later and overwrite the default. If the loader is Glide-like, clearing the view first would probably guard against that. A test should bind a holder to a course with a cover, rebind it to one with an empty cover, and confirm that ivCover shows default_no_round.